The application class exposes the signed-in user through an accessor with the unclear name `getUser_2`. Callers cannot tell what the "_2" means, whether there is a first variant, or where the user comes from. Every screen that reads the user calls it: the shop, the free-items shop, the island HUD and analytics. That makes the code harder to read and invites mistakes. The accessor should get a name that says it returns the user held in stored settings. Callers and comments that mention it should use the new name. Behaviour must stay exactly the same.

In the application class, `getUser_2()` does one thing: it returns `settings.getUser()`, the user kept in persisted settings. Many places call it. In this activity it decides whether to start Google ad services in `onCreate`-time setup and in `onActivityResult`, and it sets the AdColony custom ID. It also picks which WATCH_ADS cell `fetchShopItems` adds, compares virtual cash after a profile refresh, and adds AdColony rewards to the user's cash. Other classes use it the same way, including `AnalyticsManager`, `ShopFragment`, `FallbackIslandFragment` and the application's own `onCreate` and `onConfigurationChanged`.

The problem is only the name. "_2" hides where the user comes from and suggests a second, competing accessor. I rename it to `getStoredUser`, which says it reads the stored copy in settings. I prefer that over a plain `getUser`, because it keeps the accessor distinct from `settings.getUser()` and makes clear this is not some live session object. I am also not keeping a deprecated `getUser_2` that delegates to the new name. The suffix is what confuses readers, and leaving it in place means people keep calling it. A full rename of every call site removes it in one step.

Since this is purely a rename, no call site should change what it does. Null checks stay exactly where they already are, for example in `AnalyticsManager`, `updateCoinsWithNewAmount` and the gift condition. The unguarded calls in this activity also stay unguarded, as before. In `adADFreeCoin` the accessor is still called twice, once for the object that is changed and once for the current cash. Each call goes through `settings.getUser()`, so the arithmetic reads the same value it did before. Whether that returns a fresh copy each time is something in `Settings` I would still need to check, but the rename does not change it.

Beyond this activity, every caller in the project has to move to the new name, or the build fails. That includes the analytics manager, the shop fragment, the fallback island fragment and the application class itself. Comments need updating too. The `onCreate` comment saying settings must be set up before the user is read should name `getStoredUser`. The comment in `getCurrentIsland` that mentions `getUser` needs a look so it points at the accessor that actually exists. I will search the whole project for any remaining `getUser_2` references, including in files I have not opened yet.

For tests, the main check is that the project compiles with no leftover references. A small unit test can also confirm that `getStoredUser()` returns what `settings.getUser()` returns, including null when no user is stored. Existing tests for shop item lists and the coin reward flow should pass unchanged.